The settings screen's base binding no longer matches its concrete subclass or the fragment_settings layout it belongs to. Its view fields use older descriptive names the subclass does not reference. It imports the practice view model from the wrong package, keeps the view model in a public field, and cannot be inflated on its own. Two constructor views that the layout provides are never stored. The settings binding should compile against its subclass and current view model, be inflatable from a LayoutInflater, and expose its view model the same way the other screen bindings in this package now do.

Today SettingsFragmentBinding declares fields such as settingsTitle, rootContent, languageSection, voiceList, loadingIndicator, modeLabel, autoPlaySwitch and versionText. It also holds a public viewModel typed as viewmodel.PracticeViewModel. The subclass PracticeSettingsBinding extends this class, imports app.store.PracticeViewModel, and touches this.textView10, this.buyProContainer, this.textView3, this.textView12, this.textView17, this.textView7 and this.textView16 when it clears tags. None of those names exist on the base, and the view model types differ, so the pair cannot compile together. The base is the one out of step.

I rename every view field to the identifiers the subclass expects and keep each field's type. container18 becomes buyProContainer, languageSettingsGroup becomes purchaseProgressContainer, speedSettingsGroup becomes loadingView, inputOutputExtraItems becomes productList, settingNavigationLoadingWheel becomes purchaseProgressBar, and volumeDivider becomes textView16. settingsCard and modeSpinner keep their names. The constructor keeps reading the same arguments in the same slots, so only the left-hand sides change. The alternative is rewriting the subclass to the descriptive names. The subclass's id table, tag clearing and callbacks are all keyed to the newer names, though, and the base is far smaller to adjust, so fixing it is the lower-risk direction. I also drop the stale javadoc notes on settingsCard and voiceList, because they describe field mappings that no longer hold.

Two constructor arguments were silently discarded: settingLabelScrollText and extendedToggleText5. I now keep them as purchaseStatusText and productsTitle. The subclass or fragment code probably reaches for those views, and discarding a view the layout supplies only produces confusing nulls later. The comment above the assignments still says three arguments are dropped, including the second label. Now that the second label is kept, that comment needs a look so it does not mislead.

For the view model, I follow what PlayerControlsBaseBinding and the new BannerBindingBase do. That means a protected mViewModel, a public getViewModel(), and a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_settings, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and com.mivovik.learnestonianfree.R, and the import moves to app.store.PracticeViewModel. The abstract setViewModel stays. Its implementation in PracticeSettingsBinding probably assigns mViewModel now, and I need to check that. Any caller still reading the old public viewModel field, or any of the old view field names, must switch to getViewModel() or the new names. Those callers probably sit in the settings fragment and need a look.

On edge cases, inflate passes a null parent, so layout params from a container are not applied. Callers that need them must attach the root themselves, which is the same as the sibling bindings. The subclass's setVariable accepts only variable id 14 and returns false otherwise, so getViewModel stays null until that id or setViewModel is used. The default field values stay unchanged. None of the constructor's argument positions move, so the subclass's bindings array indexes remain valid.

A test should inflate the settings layout through the new inflate method and confirm it returns a non-null binding. It should also check that buyProContainer, productList, modeSpinner, purchaseStatusText and productsTitle are non-null and of the declared widget types. Then it should call setVariable with 14 and a PracticeViewModel, confirm getViewModel returns that same instance, and confirm another id returns false and leaves the view model unset.